The sniffing controller no longer compiles. It reads several yes/no checks as plain properties: whether a sniffed result has a white-list or native referrer, whether it is a white-list JS referral, whether it is video or audio, and whether the config is out of audit mode. Those checks have become ordinary functions on the result and config types, as the download side's M3U8, image and video checks have. The controller needs to follow that API so the app builds again. Sniffing, white-list handling, small-file filtering, caching and logging must behave exactly as they do today.

Today the controller reads these checks as properties throughout: `isWhiteRefer`, `isNativeRefer`, `isWhiteReferJs` and `isVideoOrAudioType` on each `SnifferParseRes`, and `isNotAuditMode` on `SnifferConfig`. Those types now declare them as functions. Kotlin will not accept property syntax for a function, so every one of these reads fails to compile. The download data manager is adapting the same way in this change. Its M3U8, image and video checks become calls, it takes MD5 short names from a string extension, and it gets the DAO through `customDownloadTaskDao()`. The controller is the matching call-site half for the sniffing types.

One shortcut would be to add extension properties with the old names that forward to the functions. I don't want that. It gives each check two spellings, it hides that the model made these functions on purpose, and it could clash with or shadow members later. Calling the functions directly is simpler and matches what the download side does, so each use site becomes a call and nothing else changes.

Each use has to keep its meaning exactly, because several sit inside compound conditions. When the page title arrives, only links that fail `isWhiteRefer()` and have an empty `originalTitle` take the title. `showEntity` still searches for a white-list result. `showSniffedLinks` still returns early when any link is white-listed. In `addLink`, the white-list flag is still passed to `cacheLink`, and the return value is still white-list OR merged. The native-referrer flag is still passed along in the same argument position. The site-script title lookup still runs only for non-white-list links. `canTakeOverUrl` keeps its chain of network URL, not in audit mode, and not matched by the blacklist, the whitelist or the built-in blacklist. The small-file filter keeps its exact test. It drops a result only when it is not a white-list JS referral, is video or audio, and has a size that is non-zero and below 102400 bytes. The debug log only swaps the template expression, and its text stays the same.

I should make sure no property-style read of these checks is left anywhere in the controller, including inside string templates, where a miss is easy to overlook. I should also check whether other classes read the same members as properties. Those would break the same way and need the same treatment, but I'll confirm each by compiling rather than assuming. There is also a risk if any of these were backed fields that something wrote to. A function cannot be assigned, so any writer would need reworking. The controller only reads them, as far as I can tell.

Edge cases are mostly about keeping the negations and the short-circuit order. If `!` slipped onto the wrong operand in the title or small-file conditions, the app would still build but would retitle white-list links or drop real media. The functions are probably pure, so calling one more than once, as the white-list check is in `addLink`, should not change results. I'd still confirm they have no side effects or costly work.

The first test is that the build succeeds. Beyond that, tests should pin down behavior. A non-white-list video smaller than 102400 bytes with a non-zero size is filtered out. One of zero size, or one that is a white-list JS referral, is kept. `addLink` returns true for a white-list result even when nothing merges. `showSniffedLinks` does nothing when any link is white-listed. A page title updates only non-white-list links whose title is empty.